Clean up needless noise in PlaceMapFragment that triggers compiler and lint warnings. There is a redundant cast on the zoom controls' bottom margin, and stray semicolons after the closing braces of lifecycle methods such as onResume. Behaviour should stay exactly the same, with quieter builds and tidier code.

The zoom controls setup assigns ZOOM_CONTROLS_BOTTOM_MARGIN to zoomParams.bottomMargin through an (int) cast. Dropping the cast only compiles if the constant is already an int, so I need to confirm its declaration. If it is a float, possibly a dp value, the cast does real work and removing it breaks the build. In that case the constant's type has to change instead, or the pixel conversion has to happen where it is computed. Two methods also end with "};". One is the one that calls disableCompass and disableMyLocation, and the other is onResume. A semicolon after a method body is an empty member declaration. It is legal but pointless, and tools flag it.

None of this changes runtime behaviour. The margin value and the enabling and disabling of myLocationOverlay stay exactly as they are. There is no logic here for a test to pin down. A clean compile with fewer warnings is the real check, plus a quick look that the zoom controls still sit at the same margin.